On the points page reached from the user centre's 我的积分, someone using a TV remote can see the credit apps and the goods but cannot work with them. Focus should start on the first task row, the arrow keys should move into the cards of the app and goods rows, and ENTER should open an app's detail page or a goods item's exchange screen. Separately, after the user confirms an exchange, the confirm dialog should close straight away, and the exchange's answer should bring up the result dialog without waiting for the new points total.

The existing CreditMallTest test for the points page only checks that a CreditAppBinding row is shown and that the CreditConfigBinding task reads "First sign-in". It never presses a key, so nothing holds the remote's path through the page. On a TV that path is the main way in. What I need is the first task row taking focus, down and right reaching a card, and centre opening it. My guess is that the rows' cards are not focusable now, or not wired to respond to a key press. Touch clicks may work while the remote goes nowhere.

I'll extend the same test rather than add a new one, so the sign-in and page setup are shared. Before the activity is built, I'll put the instrumentation out of touch mode, because focus does not land in touch mode. Then I'll wait until screen.findFocus() is the task row. DPAD_DOWN, DPAD_RIGHT, DPAD_CENTER should start the detail for the second app, which means the intent's data has apkpkgname set to org.sample.chess. Next, DOWN, DOWN, RIGHT, CENTER should go past the activity row to the goods row and open its second item, with contentId "302". That second sequence depends on focus coming back to the first column on each new row. It also depends on the activity row being a real stop between the apps and the goods. If focus memory in the leanback rows behaves otherwise, the count is wrong, so the production changes have to match this path. I'll reuse HomeScreenTest.press and getNextStartedActivity. Asserting against null-safe values gives a readable failure when nothing starts.

The exchange flow has a related problem. Right now the confirm dialog can still be open when the exchange's answer arrives, and the result then shows up in that same dialog. The current comment also says the result dialog may arrive after the new total. I want confirming to dismiss the confirm dialog at once, and the answer to show the result dialog before the total is fetched again. In the test, right after confirmExchange(pass), I'll assert that shownDialog(pass) is null, and I'll reword the comment to match. I'm keeping the wait for "20积分" before the "兑换成功" wait. Both are waitFor calls, so the test does not strictly enforce the ordering. It only pins down that the confirm dialog goes away first.

Besides the test, the credit page's adapters need focusable cards with key handling. The commodity exchange flow needs to dismiss the dialog on confirm and show the result on the answer. I'll need assertNull from JUnit. The SubscribeTest changes follow the same remote-driven pattern, and they also close screens between tests.